The BLAST search dialog has two problems. When a node saved with the remote location is reopened, the dialog does not reliably show "remote" as selected. Typing an empty or non-integer maximum number of hits, such as "10.5", makes saving fail with an unchecked error instead of a proper settings error that tells the user what is wrong.

In loadSettingsFrom I call m_local.setSelected(location.equals("local")). For "remote" that only tries to deselect m_local and never touches m_remote. These are probably radio buttons in a ButtonGroup, and there a setSelected(false) call usually does nothing, so the stale choice stays on screen. Selecting whichever button matches the value, with setSelected(true), always lands on the right one and leaves the group to clear the other. I keep the exact case-sensitive comparison with "local", because saveSettingsTo writes exactly "local" or "remote". Any other value still maps to remote, as before.

In saveSettingsTo, Integer.parseInt on m_numHits text throws NumberFormatException for "" or "10.5". That escapes as a runtime exception instead of the declared InvalidSettingsException. I catch it and rethrow InvalidSettingsException with a message that includes the bad text, then update the comment to match. I am not adding range checks such as negative values here, since that would be a separate decision.

Tests should check that loading "remote" selects m_remote and that loading "local" selects m_local. They should also check that saving with "" or "10.5" throws InvalidSettingsException, while "10" saves the integer 10.